The daily-supervision test for a licensed unit stops at checking that both tabs load their data. It never moves between the profession-details page and the supervise-record page, so the swipe and the radio tabs could fall out of sync unnoticed. It also never checks that the record list actually draws the "日常监督检查" row. We want the test to prove that swiping turns to the records page and checks its tab, and that tapping either tab turns the pager back and forth. The steps that open the unit should also be reusable by other tests.

Right now `licensedUnitOpensItsDailySupervision` does everything in one body. It stubs the unit query and the unit info, opens the archives, waits for the licensed list, and clicks the unit row through `laidOut(units)...performClick()`. It reads the next started intent, builds `DailySupervisionActivity` from it, and then only waits for adapter counts on the profession cards and the record list. At the end it checks that PAGING_TASK was sent with ID=7. Nothing touches the `ViewPager` or the `RadioGroup` in between. An adapter count of 1 also doesn't mean a row was bound, so the record text could be wrong and the test would still pass.

I want to split the opening part into a static helper, `openUnit(StandInServer)`. It keeps the archive stubs and the assertions on the TYPE=01 query and the intent extras, and it returns the built supervision activity. That way other tests can start from an opened unit without copying the stubs. I make it static and pass the server in instead of relying on the rule field. The test body then covers only the supervision screen.

For paging, I drive the pager with `beginFakeDrag`/`fakeDragBy`/`endFakeDrag`. I drag by -0.7 of its width, which is well past the halfway point, so the drag settles on page 1. After `idle()` I assert that `getCurrentItem()` is 1 and that the radio group's checked id is `rb_supervise_record`. That is the swipe-to-tab direction. For the other direction, tapping `rb_profession_details` should return to page 0, and tapping `rb_supervise_record` should go to page 1 again. One edge case: the fake drag needs a measured pager width. If the width is 0, the drag does nothing and the first assertion fails, so the activity needs to be fully set up and idle first.

Clicks should go through the shared `tap` helper from `net.quarelin.hes.testing.Ui` instead of `performClick`. That replaces `laidOut`, so the `laidOut` import goes away. The companion supervision-details and collection-library tests are moving to `tap` as well. Because `tap` doesn't lay the list out first, the waits need to be stricter. The units list wait becomes item count 1 and child count 1. The records list wait needs the same, because I then use `findText(tasks, "日常监督检查")` and assert the result is not null. That search only works on bound child views, and a populated adapter alone isn't enough. I refer to `findText` by its qualified name, because this package has its own `Ui` class that is already statically imported for `idle` and `waitFor`.

The imports change accordingly. I add `RadioGroup`, `ViewPager`, `assertNotNull` and `tap`, and drop `TextView` and `laidOut`. The ids `viewPager`, `radio_group`, `rb_supervise_record` and `rb_profession_details` belong to the activity's layout, and I should check that they resolve there. I keep the PAGING_TASK assertion on ID=7 at the end, after the tab switches. The first recorded request should still carry the unit id, since the record fragment loads once when the activity is built.

The test should pin down several things. A swipe moves the pager and checks the matching tab. Each tab moves the pager to its page. The record list renders the daily-supervision row. The task query is scoped to unit 7. The reached activity must also still carry id 7 in its intent.